The story entity now uses different property names: genreTextKey, imgUrl, title, likeCnt, commentCnt and contest. The stories mapper still builds StoryEntity with the old names, so it no longer compiles. Each DTO field needs to reach the matching renamed property, and the mapping must behave as before.

Today StoriesMapper builds StoriesEntity.StoryEntity with genre, mainImageLink, name, numLikes, numComment and publishedLabel. The entity's fields have probably been renamed in step with the other cover and ad entities, so these named arguments have to follow. I only rename the arguments. The values stay as they are. The genre key still falls back to an empty string. The image link stays nullable. The contest label is still the monthly contest label when playType is STORY_PLAY_TYPE.Interactive and the novel label otherwise. playType and isAdult keep their names.

I choose the rename over adding a secondary constructor or aliases on the entity. Mirroring the old names would keep two vocabularies alive and would go against what the other mappers are doing. Callers that read these properties from StoryEntity probably need the same rename, and that still needs checking. A test should pin down the fallback to an empty genre, the Interactive branch against the non-Interactive branch for contest, and a null image link passing through unchanged.